Several Swing test classes each carry their own private helper that walks a window or panel recursively to find child components: labels, trees, buttons, password fields. The copies differ a little in signature and behaviour, and one of them collects every component untyped, so callers then have to filter and cast themselves. This duplication makes the tests noisier and easy to drift apart. Tests should get one shared way to find components of a given type, or a button by its text, under a container. Each test should then read as a plain search with no hand-written recursion.

In this test class, `all(Container)` returns every descendant component without a type. The JLabel count then checks `instanceof` and casts before comparing text with "   ЕСТЬ". `tick` walks the same list looking for the first JTree and assigns it only while `tree` is still null. The other test classes do the same work differently. TelemechanicsStandInTest and TeleMeasurementsTest each have a typed `all(Container, Class, List)` that takes an accumulator. TelemechanicsStandInTest also has `button(Container, String)`. AnalogRecorderStandInTest has a JPasswordField-only `fields`. These are four near-identical recursive walks in four places.

I'm adding a `testsupport.Components` class next to the existing `DeviceStandIn` and `MessageDialogs` helpers. It has two methods. `all(Container, Class<T>)` is typed, depth first, and builds its own list, so no caller passes an accumulator. `button(Container, String)` throws an AssertionError naming the missing text. I'm choosing the typed form over the untyped one used here because every caller wants a specific type. It also drops the cast and the `instanceof` check at each call site.

The order must stay the same: each child comes before its own descendants. Several tests depend on position, such as `.get(0)` and `.get(1)` on the JTrees, and `indexOf(...) + 2` on the label texts. Here `tick` becomes `.get(0)`, which is the same first tree as before. The one difference is that an empty result now throws IndexOutOfBounds where the old code gave a null tree, so a failure appears at a different point. In AnalogRecorderStandInTest the `Window` no longer needs a cast to Container, because Window already is one. Afterwards I'll drop the unused Component, Container, ArrayList and List imports in each file and check whether any imports are still needed. The existing tests are the check here: they should pass unchanged in what they assert, including the count of 3 "ЕСТЬ" labels.